In the reservation details screen, a service whose time is exactly 5 is labeled in hours, while the category's service list labels that same value in minutes. The two screens should label the boundary value the same way, so a duration reads consistently wherever it appears.

In the reservation details adapter, onBindViewHolder parses service.service_time as a Double only to choose a unit label. Right now anything strictly greater than 5 gets R.string.minute and everything else, including exactly 5, gets R.string.hour. "5" therefore shows as hours here. The task says the category's service list treats 5 as minutes, though I should still check that code to confirm it uses an inclusive bound. The fix is to make the comparison inclusive so 5 falls on the minute side. I am keeping the threshold as a literal rather than pulling out a shared helper, since only this file is changing.

Values like "30" and "2" keep their current labels, and non-numeric strings still throw NumberFormatException as before. A test should bind "5" and expect the minute label, bind "4.9" and expect the hour label, and bind "30" and "2" to confirm they are unchanged.